When a header value contains a double quote, the JSON that `jsonHeaders` produces leaves that value out entirely, so the output is probably malformed. Such values should appear in the output as valid JSON strings, with their quotes and backslashes escaped, rather than being silently lost.

Right now `jsonHeaders` loops over the headers and appends each value wrapped in quotes only when `headers.value(i)` does not contain a double quote. There is no branch for the other case, so a quoted value contributes nothing. The name and colon are probably appended just before this check, which would leave a key with no value followed by a comma or the closing brace. I'll add an else branch that writes the value in quotes after escaping it.

The order of the replacements matters. Backslashes have to be doubled before the quotes become \", or the backslashes added for the quotes would be doubled again. Values without quotes keep going through the existing branch, so their output does not change, and the Javadoc needs to describe the new behaviour. Tests should check a value containing only a quote, one with both a backslash and a quote (to verify the ordering), and that a plain value like Accept: a still gives {"Accept":"a"}.